When the zero-rating dialog is skipped for a feature, the registered listener is always confirmed with null. Callers that need to carry context through the dialog, such as the item the user picked, lose it. The listener should receive that context back when the user proceeds.

Today `showDialog(ZeroFeatureKey, FragmentManager)` looks up the listener for the feature. If `shouldShowDialog` says no dialog is needed, it calls `listener.onConfirm(null)`. `onConfirm` apparently already takes a value, probably a `Parcelable`, but nothing can ever be passed into it. I'll add an overload that takes a `@Nullable Parcelable state` and forwards it to `onConfirm`. The existing two-argument method stays on the `ZeroDialogController` interface and delegates with null, so current callers behave exactly as before. Making it a separate public method on `FbZeroDialogController` avoids forcing a signature change onto the interface and its other implementations.

Parcelable fits because the state probably needs to survive being stashed across the dialog fragment's lifecycle. I still need to check whether the path where the dialog is shown should hold the state and return it on confirm. A test should confirm that the state arrives at `onConfirm` on the skip path, and that null is still delivered through the old overload.